In the cocc entity's walk animation, bone5 and bone4 currently swing in lockstep because both are driven by the same phase. They should swing in opposition, half a cycle apart, the way the bone3/bone2 pair already does, so the gait looks natural rather than stiff.

In Modelcocc's setup of the animation, bone3 and bone2 already oppose each other: both use cos(limbSwing * 1.0F) times limbSwingAmount, one with a factor of 1.0F and the other with -1.0F. bone5 and bone4, however, both use cos(limbSwing * 0.6662F + π) * limbSwingAmount. That identical expression gives them identical rotations every frame, and the existing comment admits they always move together. That is the cause of the lockstep gait.

Of the two possible fixes, I prefer dropping the π offset from bone5 and leaving bone4 alone. Negating one of the lines, the way the bone2 line does, would produce the same motion, but removing the offset keeps the usual phase-shift form for this pair. The outdated comment has to be replaced with one that states the two bones are π apart. The edge case is limbSwingAmount at 0: every limb rotation stays 0, so an idle pose does not change. A test should check that for any nonzero limbSwingAmount, bone5's xRot equals the negative of bone4's.